The adapter that maps StatusItem onto its table, and several sibling adapters, extend a base class and take statement, wrapper and cursor types whose names (f_2, g_2, i_2, j_2) are unclear. Their overrides are single letters (a, b, d, h, p), so it is hard to tell which one binds the delete, insert or update statement, checks existence or loads from a cursor. These adapters should be written against the database library's own adapter base and types, with the library's descriptive override names, so they are readable and clearly tied to the contract they implement.

Right now FocosRddAdapter extends f_2<StatusItem> and overrides b, d, a, h and p. Only the comments tell them apart: b binds the delete statement with the code, d binds insert values from a start offset, a binds the update including its WHERE key, h checks whether a row exists through p_2.b()...n(wrapper), and p fills the model from the Codigo, Descripcion and EsActivo columns. The parameter types g_2, i_2 and j_2 say nothing about their roles. The other adapters have the same shape, so I want to update them all together.

I plan to extend the library's ModelAdapter and use DatabaseStatement, DatabaseWrapper and FlowCursor in the signatures. I will rename the overrides to bindToDeleteStatement, bindToInsertStatement, bindToUpdateStatement, exists and loadFromCursor. I could instead add a local subclass or aliases that keep the short names, but that would add another layer and still hide the contract. Pointing straight at the library types makes each @Override a compile-time check that the right method is being overridden. I leave the method bodies alone, so binding order, offsets and column names do not change.

There is risk in the calls that stay inside the bodies. databasestatement.c, and flowcursor.V, z0 and I, keep their short names. I still need to check that these members exist on the library types with the same meaning. The same goes for m(model) and the p_2/m_2/a_2/b_2 imports, which stay as they are. The comments refer to C() for column order. That method and the other overrides probably need the same review, and any base class method I rename has to be renamed consistently in every adapter, or @Override will fail. Callers that invoke these adapter methods by their old short names will need updating too.

A test should pin down the behaviour that must not change. Delete binds the code at index 1. Insert binds indexes start+1 to start+3 in column order, including a non-zero start. Update binds the values and the trailing WHERE key. exists reports a saved row and does not report a missing one. loadFromCursor reads Codigo, Descripcion and EsActivo back into the model.